The single-message dialog content class is called DialogContent2, a name that says nothing about what it is. One Kotlin file already imports it under an alias to make it readable. It should carry a descriptive name used consistently at every call site.

OverTheMapEmptyInteractor builds its "new version" dialog by passing a DialogContent2.DialogContentBuilder with a message into setDialogViewType. The class only holds a message and a direction, so the numbered name is opaque. One Kotlin caller works around this with an import alias to TextDialogContent. I would rather rename the class itself than add more aliases, because aliases make the same type carry different names in different files. Since a Java constructor must carry its class's name, I rename the class, its private constructor and the build() return type, and I change the messageContent field and the setDialogViewType parameter in AppDialog.

In this file only the import and the builder reference change. The nested builder keeps the name DialogContentBuilder, and setMessage and build are called the same way, so the dialog behaves as before. Other callers also need updating: MainPresenter, DriverAssignedFooterView, and the Kotlin file, whose alias becomes a plain import. I would search for any remaining DialogContent2 references, including XML, reflection or ProGuard rules. A compile across modules is the real check. A simple test can build a dialog with a message and confirm the text shows.